Leaderboards cached per gameweek overwrite each other. The cache key comes from the leaderboard's own name, so a gameweek board and the overall board with the same name share a row. Each gameweek's board should be cached separately from the overall board.

Right now `RealmLeaderboardStore.save` builds its key from `leaderboard.getName()` and the friends flag, then upserts the single row for that key. When `GetLeaderboardTask` fetches a board for a particular gameweek, the returned `Leaderboard` probably carries the same name as the overall board. Its etag and JSON then land on the overall row. The next conditional fetch would send the wrong etag and could show the wrong data. The caller knows the gameweek, but the store cannot see it.

I'll have the caller pass the key name explicitly: `save` takes a `leaderboardName` argument. `GetLeaderboardTask` passes the name plus ":" and the gameweek when `gameweek != -1`, and the plain name otherwise. That keeps the overall board's key unchanged, so existing cached rows stay valid. I prefer this to deriving the name inside the store, because the store does not know the gameweek. Any lookup that reads back by key, and any other callers of `save`, still need a look so they build the same composite name. A test should show that saving gameweek 1 and the overall board with the same name gives two distinct rows, each keeping its own etag.